The film contest tests stop at registration, the OTP, the details screens and the card's jump to the preview. Several screens in that flow have no coverage: the repeat login by state and mobile with its six-box OTP, the CLTC contact screen and its officials' edit screen, the film form's submission and upload, the sent film's preview, and the PDF ID proof viewer. Breakage there, such as a dropped extra, a misparsed answer or a wrong next screen, would go unnoticed. Each of these screens should be exercised end to end with canned server answers.

The existing tests in this class drive the contest screens by feeding JSON straight into the response callbacks, such as `d_2` and `VerifyBeneDetailCallback`. They then check the toast, the view text or the next started activity. The last test ends with the card's confirm button opening `VideoPreviewActivity`. Nothing after that is covered, and neither are the side paths: `AgainLoginActivity` → `AgainOtpVerfyActivity` → `VerifyUserDetailActivity`, `CLTCDetailActivity` ↔ `CltcOfficialDetailActivity`, the `FmConfiemActivity` form and its upload, the preview itself, and `ViewImagePdfActivity`.

I keep the same style for the new tests: build the activity with the extras its caller passes, invoke the listener the network layer would call, then assert on state and on the intent it launches. For the repeat login, I load the state list through `d_2`, pick the item from the dialog's list, type a mobile and press next. Then I feed `CallbackDispatcher` the success answer and check that `STATECODE` rides along. On the OTP screen I fill the six boxes and check that their concatenation lands in the field that holds the code. That field is called `unusedText`, which is an unclear name, but it is what the screen reads. After `OtpVerifyResponseHandler` succeeds, both mobiles must reach the details screen under their distinct keys, `MOBILE_NO_user` and `MOBILE_NO`. That split is easy to break.

For the CLTC pair I assert that the city text shows and that the edit button's intent carries the city code. The officials' screen reads that code back as the integer 7. Its lookup answers `status` as "true" rather than "success", and I keep that as the real shape. The state and district dropdowns come through `LocationDropdownListener` at two indexes. After `CltcUpdateListener` reports success, the return intent must name `CLTCDetailActivity` and carry `id_CLTC` and the original `MOBILE_NO_other`.

The film form is the awkward one, because submission starts `MediaUploadTask`, an async task. I could let Robolectric run it, but that would attempt a real upload. Instead I override the paused async task executor with a no-op and call `onPostExecute` directly with the upload's answer. This matches how the other callbacks are fed. Before that, the theme and language spinners should pick their first ids after the lookup and an idle. The capture dialog's camera row must be clickable. The submit button should hide once pressed, which guards against double submission. The confirmation is an appcompat `AlertDialog`, so its positive button leads to the preview with `MOBILE_NO` kept.

The preview should show the theme and the duration with its "Second" suffix, and next should go to `HomeActivity`. For the PDF proof I check that the viewer intent's data is the server base joined to the relative path. I also check that close returns to `FilmMakerShowDetailActivity` with the film maker's extras.

Other work follows from this. Imports for the new handlers and shadows are needed. The tests reach into views and fields such as `stateSpinner`, `otpBox1`, `cityCode`, `selectedThemeId`, `submitButton` and `filmDurationText`. Those probably need to be visible to tests in this package, so the activities likely need small access changes, and I still need to look at each one. The class comment should be widened to name the CLTC contact, the upload and the preview.